Several Swing dialogs and frames build their fonts with bare integer style arguments, such as a 1 for bold titles and a 0 for plain radio buttons. A reader has to remember which number means which style. This list-of-values dialog is one of them: its title label and its four text-match radio buttons (tartalmazza, teljesen egyező, kezdődik, végződik) use these numbers. The style arguments should say what they mean. Nothing on screen should change: same font family, same sizes, same bold title and plain options. The clean-up should also be consistent with the sibling dialogs.

In this dialog the title label jdvLabel1 is built as a SansSerif font with style 1 and size 14. The four radio buttons in szovegreszButtonGroup are each built as SansSerif with style 0 and size 14. The magic numbers work because java.awt.Font defines BOLD as 1 and PLAIN as 0. The only problem is readability: "1" tells the reader nothing, and it is easy to mistype a style as a size or to forget that ITALIC is 2.

I'll replace the literals with the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN. The values are identical, so the rendered text, layout bounds and selection state (kezdodikRadioButton stays preselected) are unchanged. In this file I'll keep the fully qualified java.awt.Font form the existing code already uses rather than adding an import. That keeps the edit local and matches the surrounding style. Other files in the same sweep probably differ. Those that already import Font can write Font.BOLD and Font.PLAIN directly, and those that qualify names should keep qualifying.

The same pattern appears in the other LOV dialogs, KA38, the TAJ102 screens, Tnu3 and ViseltNevBekeres. Some of these use size 12 labels as well as size 14, and only the style argument changes there too. I'll go through those files in the same pass so the codebase doesn't end up half converted. A project-wide search for "SansSerif", 0 and "SansSerif", 1 (with and without spaces) is worth doing to catch any stragglers, along with any style 2 or 3 uses that would need ITALIC or BOLD|ITALIC.

There is no behavioural change, so a compile plus a quick visual check of the dialog is enough. If a UI test exists, it could assert that jdvLabel1's font is bold and the radio buttons' fonts are plain at size 14. That would pin down that the constants were mapped correctly and not swapped.